Callers that want to open the cart bottom sheet for a plan must build the fragment, set the plan extras (plan id, amount, promo flags) as arguments, and pick a tag every time. There should be one easy way to show it. Also, hosts cannot ask for the keyboard to be hidden when no view is at hand.

Right now CyraTixFragment's companion has only startPayment. Anyone who opens the sheet has to create the fragment, set its arguments and call show with a tag they choose. That repeats the same setup and risks tags that don't match. I'll add a @JvmStatic helper in the companion. It takes the extras Bundle, which can be null, and a FragmentManager, sets the Bundle as arguments, and shows the fragment under the fixed tag "CyraTixFragment". Java callers can use it too. I'm keeping the Bundle as is rather than parsing typed parameters, so the argument handling inside the fragment stays the same.

At the same time, CartFragmentListener.hideKeyboard should take View?. CyraTixActivity already overrides it with a nullable view and falls back to hiding the keyboard from the activity. So every other implementer of the interface has to be updated to accept View?, and the call sites that pass null need checking. A test should confirm that the shown fragment's arguments equal the passed Bundle and that it is findable by the "CyraTixFragment" tag.